ConfigSubService and the other model classes in the data layer declare their default-arguments constructors with a marker type from an odd `unnamed` package. It is not the marker the Kotlin compiler uses for such constructors. The signatures should use the standard Kotlin default-constructor marker, so that Kotlin callers and tooling that build these objects with default values resolve the right constructor.

Right now, ConfigSubService has a constructor taking id, state, an int mask and a `DefaultArgsMarker` imported from `unnamed`. Bit 1 of the mask blanks the first argument to "" and bit 2 blanks the second. Kotlin emits calls to default-argument constructors with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter type. So a signature ending in some other class never matches what those call sites look for. The `unnamed` package name is unclear, and the type probably only exists to make the file compile. The marker is never read, so I only change the parameter type and the import. The mask logic and the empty-string defaults stay exactly as they are.

The same swap has to go through every sibling class that uses the marker: ContactType, ConfigResponse, ConfigService, MapInfoRequest, FindSecurityRequest, ActivateByQRRequest and the rest. After that the `unnamed` marker can probably be deleted once nothing refers to it. A test should build ConfigSubService through the marker constructor with masks 3 and 2 and check that the defaults are "" and that a passed id is kept.